The StretchBuffer misbehaves when several threads read and write at once. If a reader or writer cannot get the lock within its timeout, it still goes on and then tries to release a lock it never held. That throws and hides the real outcome. The shared state that switches between normal, wait-to-read and wait-to-write can also be updated unsafely, or not seen, across threads. In the wait-to-write state, reads currently fall through and consume items anyway. The buffer needs to behave predictably under concurrent use.

Right now read() and write() each take a lock from mLock through tryLock(1, TimeUnit.SECONDS), but they ignore the return value. If the timeout expires, the code still touches mBuffer and then calls unlock() in the finally block on a lock this thread does not own. On a ReentrantReadWriteLock that throws IllegalMonitorStateException, which replaces whatever result there was. Separately, mState is a plain field that both methods read and reassign in their switch blocks, so one thread's update may not be visible to another. The check-then-set on mState, and the size check against the min and max bounds, are not atomic with each other either. The switch in read() also has no WAIT_TO_WRITE case, so a reader in that state drops to default and removes an item anyway.

I will record what tryLock returns and only unlock when it succeeded. I will make mState volatile for visibility. I will mark read() and write() synchronized so that the state transitions and the size-based decisions happen as one unit. I could restructure everything around the existing ReadWriteLock, but the state machine spans more than the buffer access, so method-level synchronization is the smallest correct fix. The inner lock then becomes mostly redundant. I am keeping it for now instead of tearing it out. In WAIT_TO_WRITE, read() will return null so readers stop draining until the writer side refills the buffer.

Some edge cases to keep in mind. When tryLock times out, the buffer is still accessed without the lock, but under synchronized that access is already serialized. A write at the maximum still adds the item, as the existing comment says, so the size can exceed mMaxBufferSize. A test should cover three things: concurrent readers and writers never throw, a read in WAIT_TO_WRITE returns null, and ordering stays FIFO.